The sign-in details screen has two bugs. When a query returns no records, it shows the loading state indefinitely instead of an empty state. Also, when the month picker opens, it does not preselect the current month if the month number has a leading zero, for example "03" versus "3月". Both should behave correctly.

In the result handler, the branch reached when the returned data is empty on a fresh load calls showLoading(). The user is left with a spinner, and the rows from the previous filter stay in recordAdapter. The fix is to clear the adapter with setNewData(null) and call showEmpty(), so the stale list disappears and the empty view appears. The paging branches around it, which call loadMoreComplete, stay as they are.

For the month picker, cur comes from splitting DateUtils.getCurrentDate() on "-". That probably yields a zero-padded month like "03". The monthList entries are compared after splitting on "月", so "3" never equals "03" and defSelectedPosition stays at 0. Parsing through Integer.valueOf and back to a string strips the padding. This fixes the comparison without touching monthList. A test should pin down that months 1 to 9 select the matching index, and that an empty response shows the empty view.